Several methods across the app have names with a trailing "2" that say nothing about what they do. Examples are the layout hook on list fragments, the location cache's latitude and longitude getters, per-screen loaders called onLoadMore2, and a toast helper. Readers have to open each one to learn its purpose. Please give them descriptive names across the codebase without changing any behaviour, so the fragments and location callers are easier to follow.

In this fragment, the layout override is called getLayoutId2 and returns R.layout.fragment_club. loadData calls a private onLoadMore2 that fetches the recommend_page groups and then chains into loadNearbyGroups. That second method reads LocationCache's getLongitude2 and getLatitude2. None of these names tells the reader what happens. onLoadMore2 is also misleading, because it is not the list's load-more hook. It is the first step of the recommend-then-nearby chain. I'm naming it loadRecommendGroups, to match loadNearbyGroups. In DynamicListFragment the same name means "scroll to top and autoRefresh", and in PartyListFragment it means loading parties, so each gets its own name instead of a shared one.

The base-class hook becomes getCustomLayoutId and the cache getters become getLatitude and getLongitude. Both are cross-file contracts, so every override in ListFragment subclasses and every LocationCache caller has to move together. That includes MapUtils, ShoppingActivity, NearGroupActivity, TopicDetailActivity, GroupCreateActivity and probably others. ToastUtil.show2 also becomes show. I still need to check whether a getLatitude or show already exists with the same signature before I rename. Nothing here is meant to change behaviour. Any tests should confirm that the request parameters and the inflated layout stay the same, and that the project compiles with no stale references left.